The built-in default ad configuration labels its second interstitial as the match-start one. Code that asks for the single-player in-game interstitial finds no default banner for it, so that interstitial never gets its iteration and probability gating. The defaults should supply an in-game interstitial in that slot, keeping the same gating and resource values.

Today the default list is built in a fixed order: standard, then a SINGLE_PLAYER_FULL_MATCHSTART interstitial, then the match-end interstitial. The second group has no tag type and is sized through setSize. It is gated first by TOTAL_ITERATIONS, read from admob_full_sp_total_iterations, and then by admob_full_sp_started_probability. Everything else about that group is right. Only its banner type is wrong, so a lookup through getBannerByBannerType for SINGLE_PLAYER_FULL_INGAME probably gets nothing from the defaults. The fix is to build the second configuration with SINGLE_PLAYER_FULL_INGAME and keep its group and resources as they are. I won't add a fourth entry, because the documented contract is exactly three configurations in this order. The method's Javadoc and the inline comments also need to say in-game instead of match-start.

Callers that still ask for the match-start type need a look, since they will no longer get a default. The test should load the defaults through the DAO and look up SINGLE_PLAYER_FULL_INGAME. It should assert that the first tag carries TOTAL_ITERATIONS and the iteration count from resources, and that the standard and match-end checks still pass.